Calling setTopIcon on the letter index view with a resource that is not a bitmap, such as a shape or vector XML drawable, should not give it a top icon. The view should keep only its 26 letter rows, still draw them, and reserve no icon row.

Right now setTopIcon decodes the resource with BitmapFactory.decodeResource and assigns the result to topIconBitmap straight away. It only checks for null when it makes the bitmap mutable. For a shape or vector XML the decode returns null, so the null gets stored. The rest of the method then runs as if an icon had been supplied. That probably leaves the sizing or drawing code in a state that expects an icon it does not have. The simplest fix is to return early when the decode gives null, so nothing is assigned and nothing that follows runs. That also means an icon set earlier stays in place rather than being wiped.

I could instead load the resource as a Drawable and render it into a bitmap. That is a bigger change, and a shape without an intrinsic size probably has no sensible icon size anyway. So I treat a non-bitmap resource as no icon at all, and I say so in a comment.

The test should attach the view, set a shape drawable, and let the main looper settle. It should then draw into a bitmap of the view's size without failing. Finally it should pin the height at 954, which is 26 rows of 36px plus half a row and leaves no icon row.